The speech check's controls under the passage show the instruction or the last take's message as one plain line in the secondary font. The text changes abruptly between messages, and nothing shows at all when the text is blank. The message should appear as the same two-line centred caption used elsewhere in the app, and it should fade in when it changes, so that a new instruction or a take's result is noticed and reads the same as the other screens.

RecordControls puts a plain Text inside its centred Column, and only when instruction is not blank, using ColorPalette.backgroundSecondaryFont. The app already has a caption style of two centred lines, shown by app.ui.compose.ContentLambda with code 3. I want to reuse that rather than restyle a Text here, so the layout stays identical to the other captions. To get the fade, I wrap the caption in AnimatedContent keyed on instruction. Each new string then animates in, and the old one animates out.

ContentLambda takes the Column scope and is invoked like a composable lambda. It receives the AnimatedContent scope, the text, currentComposer and a changed mask of 0. So I capture the Column receiver as column before entering AnimatedContent, whose own receiver shadows it. I drop the isNotBlank check so that going to or from an empty message also animates. Whether ContentLambda 3 handles an empty string gracefully, rather than leaving odd spacing under spacedBy(12.dp), still needs a look. I also update the KDoc to name the caption. A test should check that each instruction value ends up visible as the caption, that a change replaces the previous text once the transition settles, and that the start button and hint still lay out below it.